Red pixels whose hue sits just below 1.0 (on the wrap-around end of the hue circle) are not recognized as red, so they escape the red recoloring logic. Red detection should treat hues near 1.0 the same as hues near 0.

Right now, ImageMain classifies a pixel as red when its hue is within 0.2 of 0.0 and its saturation is nonzero. Hue in Color.RGBtoHSB runs from 0 to just under 1, and red sits at both ends of that range. That means a red with slightly more blue than green lands near 0.95 and fails the check. Those pixels then miss the dark/light red handling that blends them toward color_1 or color_2. That handling is the point of this branch.

The smallest fix is to also accept hues within 0.2 of 1.0, keeping the existing saturation test and the same tolerance. A modular-distance helper would be tidier. But the circles services use the same inline idiom: they add a second comparison against redHue shifted by one. So I keep the forms consistent. The two windows overlap nothing else that matters, since 0.8 to 1.0 is magenta-to-red. A test should check that a saturated pixel with hue around 0.95 gets recolored like one near 0.05. It should also check that gray pixels with zero saturation still don't.